In the splash screen's response handler, the object returned by `response.body().getImei()` is a `User`, but the local variable holding it is named `imei`. Every later use reads as though it were a device identifier, for example `imei.getFullName()`, `imei.getRememberToken()`, and storing `imei` under "KEY_USER". This misleads anyone maintaining the sign-in and token logic. The variable should be renamed so it clearly means the user. Nothing else should change: the same values go to the same preference keys and constants.

On a status of 1, the current code takes the `User` from the response body and stores it in a local called `imei`. It then saves the badge under "KEY_BAGDE". Inside a try block, if the application is an `ApplicationTVV`, it sets `Constants.KEY_REMEMBER_TOKEN` and saves "KEY_TOKEN" from the remember token. Finally, if the full name is non-null and longer than one character after trimming, it stores the whole object as "KEY_USER", sets `Constants.KEY_USER_ID`, and writes the token again. The behaviour is fine. The problem is the name: `imei` suggests a device ID, so a line that saves `imei` as "KEY_USER" looks like a bug even though it is not.

I'm renaming only the local variable, to `user`, which matches its type and how it is used. I'm leaving the accessor `getImei()` alone. Renaming it would reach into the response model and possibly its JSON mapping, and that belongs to another file. I'm also keeping the "Imei from server is null" log message and the misspelled "KEY_BAGDE" key as they are. That key is probably read elsewhere under the same spelling, so changing it would lose stored data. The `//tai khan` comment and the English comment above the name check stay as well.

Because this is purely a rename within one method, every reference must be updated together, or the method will not compile. It is worth checking that no other local or field called `user` exists in the enclosing callback scope, which would cause shadowing or a clash. A test here would simply confirm unchanged behaviour. With a status-1 response containing a user with a multi-character full name, "KEY_USER", "KEY_TOKEN", "KEY_BAGDE", `KEY_USER_ID` and `KEY_REMEMBER_TOKEN` should all be set. With a one-character name, only the badge and token paths should run.